The fusion preparation screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment base class use short names like u0, N0, O0, V(), i(), L(), r() and K1() instead of the standard Fragment API names. Nobody can tell at a glance what runs when the screen starts or stops, or which calls fetch the activity, context, resources or root view. The same problem runs through the other fragments. The screen should read and behave as a normal AndroidX fragment using the framework's own names, with no change to what it does.

Right now the fragment overrides u0 to inflate its layout, N0 to wire everything up when it starts, and O0 to drop its references when it stops. Inside those methods it calls V() for the root view, i() for the hosting activity, L() for resources, r() for a context, and K1() to launch an activity. One hint about any of this is a trailing "//getView()" comment next to V(). The overrides carry @Override, so they only compile because the superclass chain exposes methods with exactly those short names. That couples this class tightly to whatever Fragment build sits underneath BluetoothFragment.

I think the clean fix is to use the real Fragment API throughout. That means onCreateView, onStart and onStop for the overrides, and getView(), getActivity(), getResources(), getContext() and startActivity() for the calls. I could add local wrapper helpers with readable names that forward to the short ones, but that keeps the unclear names alive and adds a layer for no gain. The sibling fragments already want the same treatment: BarcodeFragment's onCreate, onResume, onPause, onDestroy, BarcodeScanRepeatFragment, and the DialogFragment-based progress dialog. So doing all of them together against the standard names keeps the hierarchy consistent. BluetoothFragment itself probably needs a look too, so that super.onStart() and super.onStop() resolve to the right overrides.

I want this to be a pure rename with identical behaviour, so I'll keep each mapping one-to-one rather than tidying as I go. Where the code used r(), I use getContext(). Where it used i(), I use getActivity(). That holds even where one of them would arguably do for both, as with the LocationManager lookup versus the activity casts. Unifying them is a separate decision. Keeping the split means nothing subtle changes about which object is passed to PrefsStore.getInstance, to AlertDialog.Builder, or to the cooling-monitor Intent.

The edge cases are the same ones the code already has, and I shouldn't disturb them. getActivity() is cast straight to ViewPagerActivity in the camera-button listeners, in buildGpsTag, and in the barcode button's goToPage(1). It is also dereferenced in refresh() for the action bar. All of these assume the fragment is attached. The rename keeps those assumptions exactly as they are, neither hiding nor adding null checks. onStop still nulls weldingAirButton, mscanCameraButton and homeButton in the same order after super.onStop(). isMscanMode still reads R.bool.app_MScAN and compares the machine type to "MSA". onBluetoothError still reads the same boolean from resources.

Because every override keeps @Override, the compiler does most of the verification. If a name doesn't match a real superclass method, the build fails instead of silently creating an unused method. That is the main reason to rename the overrides and the calls in the same step across all fragment subclasses. A half-renamed hierarchy would either fail to compile or, worse, leave a lifecycle hook never called.

For tests, I'd pin down the lifecycle wiring under a fragment scenario. After the fragment reaches the started state, the camera button and the welding-air button both call requestCameraAndScan on the hosting ViewPagerActivity. openCoolingMonitor should set the current page to 1 and launch FusionCoolingMonitorActivity. After the fragment stops, its button references are cleared. A refresh() check that the custom action bar view is installed and shows the machine type would also confirm that getActivity() resolves to the host as before.